The gallery screen's Kotlin code carries awkward, noisy constructs: a fully qualified type name on a field, a hand-built "not implemented" exception, a File rebuilt from its own string form, and a non-null assertion on a value that can never be null. These make the code harder to read and review. They should read as idiomatic Kotlin while the gallery behaves exactly as it does today.

This is a readability pass over GalleryActivity, alongside similar tidying in ProfileActivity and MainActivity, and it must not change behavior. The recyclerView field spells out androidx.recyclerview.widget.RecyclerView in full, so I use the short name and make sure the import is there. The permission check throws NotImplementedError with the message "An operation is not implemented: " plus the reason below JELLY_BEAN. Kotlin's TODO with the same reason throws the same exception type with the same message, so it is a direct swap, and the comment above it still holds. I could drop the branch entirely, but that would change what happens on old SDKs, so I keep it.

For sharing, FileProvider.getUriForFile takes a File, and desPath is probably already one, so wrapping it in File(desPath.toString()) only makes a copy with the same path. I still need to confirm its declared type before passing it directly. The adapter is a lateinit non-null property, so adapter!! asserts nothing, and calling it directly keeps the same failure if it is still uninitialized. I leave the images!! assertions alone because that list is nullable. There is no new logic to test. The useful checks are that sharing still builds the same content URI, and that deleting the last item still shows the no_videos Snackbar after the list refreshes.